When the process is restarted under BaseActivity, it falls back to the loading screen by naming that activity as a string. The compiler cannot check that name, so a rename or move would break the restart path unnoticed. The reference should be compile-checked.

In BaseActivity.onCreate, when needReinit() is true, the code builds an empty Intent and calls setClassName with the literal "com.zenvevo.gold.activity.login.LoadingActivity". It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the intent and finishes. Nothing checks that string. If LoadingActivity is renamed or moved to another package, the code still compiles, and the failure only shows when the rarely hit process-restart path runs. Using the class literal ties the intent to the real type, so refactoring tools follow it and the compiler catches a missing class.

I will build the intent with the Context-and-Class constructor and import LoadingActivity. The flags, startActivity and finish stay as they are. The target component should be the same, but I still need to confirm LoadingActivity is in that package. A test should recreate the activity with needReinit() true and assert that the started intent's component is LoadingActivity and that both flags are set.